Some source comments in the conversion wand and chest library items are hard to read. They say the "f_46443_ side" and the "non-f_46443_ side" where they mean the client side and the server side. Please reword these comments in plain terms so readers can tell which side does what. While in the wand's convertibility check, tidy the needless temporary variable there. Behaviour must not change.

In ConversionWandItem, useOn shows the invalid-conversion notice only when level.f_46443_ is false, and opens the confirm prompt through ConversionWandClient.openConfirm only when it is true. So f_46443_ marks the client, and its negation marks the server. The comments repeat the field name ("non-f_46443_ side", "f_46443_ side"), which makes them say almost nothing. I will write "server side" and "client side" to match the branches. ChestLibraryItem has the same wording around ChestLibraryClient.openLibrary, so I will fix it the same way. I will leave the code references to level.f_46443_ as they are, because only the prose is wrong. Other files may carry the same phrasing and probably deserve a quick search.

In canConvert, the last step stores level.m_7702_(pos) in a local BlockEntity and tests it with instanceof BaseContainerBlockEntity. Testing the call result inline gives the same answer, including false for a missing entity, since instanceof on null is false. It also makes the BlockEntity import unused, so I will drop that import. None of this changes behaviour. Any tests should only confirm that useOn still returns FAIL for blocks that are neither convertible nor already converted, and that canConvert still refuses a matching block with no entity or with an entity that is not a container.